The rich-text parsers are harder to read than they should be. In the topic-tag parser, the local holding the tag icon is spelled `drawabl` in both the icon branch and the hidden-icon branch, which looks like a slip and trips up anyone searching for drawable handling. Elsewhere, image spans are built with bare alignment numbers (0 and 1), so a reader cannot tell which vertical alignment is meant without looking it up. I want these spots tidied so the intent is obvious. Rendering, tag encoding and click behaviour must stay exactly as they are.

In `NormalRichParser`, when `showIcon` is set, the tag icon comes from `getTopicIcon(getColorOrDefault(colorRes))`. A `ShapeDrawable` keeps its intrinsic size, and any other icon is sized to `UIUtil.dpToPx(15.0F)` square. It is then wrapped in a `VerticalImageSpan` over index 0 with `zeroLengthSource` as its source. When there is no icon, an empty `ShapeDrawable` with zero bounds still carries that source, so `parseHashTag` can read the tag back. Both branches name the local `drawabl`. It is only a misspelling, so I rename it to `drawable` in each branch. That name is block-scoped, so the two branches' locals cannot clash with each other. The span construction, the alignment argument, the bounds and the span flags all stay as they are.

While I'm doing this, the sibling parsers have the same kind of readability problem with alignment. `AtParser` passes a literal `0` to `EditableImageSpan` and `VerticalImageSpan`, and `EmojiParser` passes `1` to `IMFitFontImageSpan` and `FitFontImageSpan`. `NormalRichParser` already uses `ImageSpan.ALIGN_BOTTOM`. I replace the literals with the framework constants: `ALIGN_BOTTOM` for the `0`s and `ALIGN_BASELINE` for the `1`s. I'm matching by value, not by what I think looks right. If I switched the emoji spans to bottom alignment to "unify" them, the result would render differently. `EmojiParser` needs the `android.text.style.ImageSpan` import. `AtParser` probably already imports it, but I'll confirm it compiles. I'll also check that the custom span constructors pass the value through to `ImageSpan` unchanged rather than reading their own meaning into it.

Nothing here should change behaviour. The useful checks are rendering tests for topic tags with and without an icon, @-mentions, and emoji, compared against the current output. I'd also include a round trip in which `toPlainText` still recovers the encoded tag from the image source.